The Microsoft Graph repository still calls the data source by its old member names and no longer lines up with the shared data source API. It needs to use the current names again, consistently with the Google repositories, so the auth module builds.

MsGraphRepository forwards its auth calls to MsGraphDataSource. authState and resetAuthState go through getOAuthEvents(). signOut calls clearAuth, onAuthResult calls onActivityResult, and clearSession calls onLogout. The data source API is being unified across providers: events become the oAuthEvents property, the result hook becomes handleActivityResult, and the lifecycle hooks become attachListener and detachListener. So these call sites probably break.

I keep the mapping the Google repositories use. signOut goes to attachListener and the session-ending call goes to detachListener, so both providers behave the same. That means clearSession mirrors GoogleRepository.revokeAccess. I leave the repository's own public names (signOut, clearSession, onAuthResult) alone, because other code calls them. onAuthResult already takes a nullable Intent, which matches GoogleModernRepository's change. The MsGraphDataSource class itself still needs a look to confirm its renamed members exist. A test should check that resetAuthState sets oAuthEvents back to AUTH_LOGIN_INIT, and that onAuthResult and the session calls reach the intended data source methods.